The series detail feature's generated factory classes are hard to read and maintain. SeasonSelectionPresenterFactory_Factory refers to its provider type, its factory interface and its annotations by short, opaque names such as b4c, p45, fc3, u0d and z6c. Anyone tracing how the season selection presenter gets built can't tell what these types are. The file should use readable, meaningful type names and keep its current behaviour.

Right now SeasonSelectionPresenterFactory_Factory implements p45<SeasonSelectionPresenterFactory>, holds a b4c<Factory>, and carries three annotations with opaque names. Its get() calls newInstance with factoryProvider.get(), and create() wraps the given provider. The logic is fine. The problem is that none of these names say what the type is. b4c is used as the thing Factory_Impl.createFactoryProvider returns, so it is probably dagger.internal.Provider. I'll import that directly. The factory interface and the annotations get readable names: BindingFactory, QualifierInfo, ScopeInfo and GeneratedCode.

I'm not touching behaviour. The constructor, get(), create() and newInstance stay the same apart from their parameter types. What matters is that the rename is applied the same way everywhere. Factory_Impl.createFactoryProvider has to return dagger.internal.Provider<Factory> so that its result can still be passed to create() here. SeasonSelectionPresenter_Factory needs the same Provider and annotation renames. The other users of p45 and the annotations in the project still need a check so they end up on the same names. A compile of the DI graph plus a test that SeasonSelectionPresenterFactory_Factory.create(...).get() returns a working factory should pin this down.